If a code-entry sheet is closed while a code check or resend request is still running, the reply arrives after the sheet is detached and the app crashes. Late replies should be handled quietly, and a correctly verified number should still be saved.

In CodeSheet the Retrofit callbacks for checking a code and for resending one call AppUtils.showLongToast(getActivity(), …) without a guard. When the user dismisses the sheet before the server answers, the fragment is already detached, getActivity() returns null, and the toast call probably fails on the null context. The same thing happens in the subclasses. BsVerifyPhoneOtp.onVerified shows a toast, and BsShowCode.showEnterName dereferences getActivity() to reach the fragment manager.

I'll wrap only the UI work in null checks and leave the callbacks running. That way the side effects still happen: AppUtils.saveRegistration still runs, onCodeChecked still runs, startCounter still runs, and the button is still re-enabled. The alternative is cancelling the calls on dismiss, but that would drop a correct verification. Tests should dismiss the sheet mid-request for a resend, a wrong code, a right code, and a phone verification. They should then wait for btnSend to re-enable and assert that the phone is still stored.